The helper that reports whether notifications are permitted is named `isNotificationBlocked`, but it returns true when notifications are allowed. The name says the opposite of what it means, so every caller that negates it reads as inverted logic. The name should match the meaning, so that the notification toggle checks can be read correctly and are not "fixed" into real bugs.

In `AppStateHolder`, `isNotificationBlocked()` casts `host` to a Context. On Android O and later it consults `NotificationManagerCompat.areNotificationsEnabled()`. Its callers use it as a permission test. The extra-settings toggle handler, `SwitchToggleListener` and the quick-settings tile `QSTileNetSpeed` all open notification settings when it returns false and only proceed when it returns true. The extra-settings toggle handler carries a comment saying notifications are enabled "only when isNotificationBlocked returns true," which shows the confusion the name causes.

I could invert the return value so that it matches the name, but then every call site would need its condition flipped, and that risks changing behaviour. Renaming the function to `areNotificationsAllowed` keeps the semantics exactly as they are. I update the declaration, the three call sites and their comments together. I still need to search the project for any other callers. A test should pin down that the true/false outcomes and the resulting settings-open versus proceed behaviour are unchanged.